The Java bridge to the native RAOP client uses parameter and method names that do not match what they carry. The connect entry point still describes its arguments in P2P-server terms (connect-by-P2P flag, forced connection mode, P2P server, P2P DID, password), but callers pass audio streaming settings and device details. The audio capture provider's factory method has a stray "2" suffix. This misleads anyone wiring up a session or a capture provider. The names should say what each value really is, with no change in behaviour or in what reaches native code.

Today `connect` takes a server, a port, a boolean, a byte, three strings, a long uid and an `AuthBean`, and passes them in that order to `nativeRaopConnect`. The names suggest a P2P relay setup. The values arriving from the RAOP side are probably an ALAC codec flag, a volume byte, a device id, a device name and a user agent. `RaopClient` already holds a volume byte, a codec and a device name, which fits that reading. Related code is getting the same kind of cleanup: `start2` becomes `start`, a `userName` field that really held the password becomes `password`, and a timeout constant that was really the default port is renamed to match. So the fix here is to rename the parameters of both `connect` and the native declaration to `alac`, `volume`, `deviceId`, `deviceName` and `userAgent`. I will leave their types and order exactly as they are.

JNI binds native methods by class, name and type signature, not by parameter names, so the rename does not affect linking as long as the types and order stay the same. The native side still needs a look, because its argument names are probably just as stale. I also need to check that every caller of `connect` passes the values in the order the new names describe. While I am in `setAudioCaptureProvider`, I will drop the `LOGGER.getClass()` call. It does nothing, and `LOGGER` is still used elsewhere for error logging.

Renaming the provider's factory method to `createAudioCapture` is a source-breaking change. Every implementation of `AudioCaptureProvider` has to be renamed in step, or it will no longer compile. A test should confirm that `connect` hands its arguments to the native call unchanged and in order. It should also confirm that a provider whose factory returns null still leads to the "unable to create the audio capture instance" error and a null result.